The user info screen no longer compiles against the project's current shared helpers. The account helper now exposes the verified-identity state as a call rather than a property, the safe list-lookup result reports presence under a different check name, and the picker dialog views are resolved as possibly absent. The screen should build again and behave as before. After an avatar upload, the first returned URL still becomes the icon. The identity-verify entry still reports and opens the right mode.

Right now `UserInfoActivity` reads `AccountUtils.isAuthed` as a property. It checks the first upload URL with `ListUtils.safeGet(...).isPresent()`. It calls `setOnClickListener` directly on the "complete" and "cancel" `TextView`s it finds in the time and options picker layouts. The shared helpers have moved on. Other callers across the project are being updated the same way, for example `isSuccess()` becoming the `isSuccess` property. So this file is probably failing to build on exactly these three spots, not misbehaving at runtime.

The fix is to follow each helper's current shape. The auth state becomes `AccountUtils.isAuthed()`, and the safe-get wrapper's check becomes `isValid()`. For the picker buttons, the compiler now treats the `findViewById` results as nullable. I will use safe calls rather than `!!`. If a layout variant lacks one of those ids, the button simply gets no listener and the screen does not crash. The catch is that a missing id then fails silently, which is acceptable for optional dialog chrome. I am not adding wrappers or shims around the helpers, because other call sites are migrating directly too.

The behaviour has to stay the same. An upload with code 0 and an empty `dataList` must still skip `viewModel.updateIcon` and show no toast, and a non-empty list must pass element 0. On the verify entry, an authed user reports 1 to `GGSMD.reportIdentityVerifyView` and jumps to `VerifyIDActivity` with 2; an unauthed user gets 2 and 1. Tests should pin down these two branches and check that both picker buttons still route to their confirm and cancel handlers.